Pausing a recording leaves the timer's base out of step with the audio actually kept. Today the pause path adds an estimate built from wall-clock time since the last resume. It also writes a per-segment snapshot and closes components the session no longer uses for capture. After a pause, the recorded time should equal the total of the meeting's stored clips, whether pausing succeeded or failed halfway. Pausing should also stop the live recorder and engine, save the session's metadata, and leave the meeting's clip rows tidy. Without this, the displayed and saved durations drift from the real audio.

Right now RecordingPauseJob releases the focus guard, cancels the candidate-language job and releases `clipStore`, then stops the event listener and cancels `monitorJob` and `watchJob`. After that it seals the pending clip and flushes pending tracks keyed by the state's `elapsedMs`. It persists a snapshot of the current segment under `stateMutex` and advances `baseMs` by `resolveTimeout(user, elapsed)`. If anything throws before `paused` is set, the finally block seals whatever is open, either `activeWriter` or `activeEncoder` via `sealOpenAudio`, and adds `resolveTimeout` again. It then runs `finishPauseCleanup`, flags `cleanupIncomplete` on leftovers, and moves PAUSING to PAUSED through `SessionServiceHelper`.

The core problem is that `baseMs` is grown by an increment derived from wall-clock `elapsed` and a cache-style result. Every pause compounds any error, and the success and failure paths each have to add exactly once. Since clips are now sealed with a duration worked out from the AAC frames written, or the WAV byte count, the meetings service already knows the true recorded total. So I set `baseMs = r.getRecordedTotal()` in both places. That is idempotent: even if both paths ran, nothing is counted twice. The comment about `paused` keeps its place, though it matters less now. `user` becomes a `SealResult` from `sealPendingClip`. It may no longer feed the timer, and `elapsed` probably becomes dead too; I'll check the rest of the function before removing either.

The capture pieces also change. The session now holds a `recorder` that is stopped rather than a `clipStore` that is released, and an `engineJob` instead of `monitorJob`. The failure-path seal checks `listener` or `currentClip` and reuses `sealPendingClip` under `CleanupContext`. That way there is one sealing path instead of a separate `sealOpenAudio`. Pending tracks are flushed by `meetingId`, since tracks belong to the meeting and not to a time offset. The segment snapshot under the mutex gives way to `persistSessionMetadata()`.

In the finally block, `finishPauseCleanup` and its `cleanupIncomplete` flag are replaced by `api.trimClips(meetingId)` on the cleanup context. That tidies the meeting's clip rows directly, for example empty clips, which `seal` already drops. The status enum is `RecordingStatus` now, and the notification goes through `r.notifyStateChanged()` on the session. Only PAUSING still moves to PAUSED. I still need to confirm that `getRecordedTotal`, `persistSessionMetadata`, `trimClips` and `notifyStateChanged` exist on the session and service with these signatures. The fields `recorder`, `engineJob`, `listener` and `currentClip` also have to be wired in the factory that builds the session.

Edge cases come next. If sealing fails in the finally block, `user` stays null, but `baseMs` still reflects whatever clips were sealed before. If no clip was open, the total is unchanged. A test should pause after recording known frame counts and assert that `baseMs` equals the sum of sealed clip durations. It should force an exception before `paused = true` and check the total is not doubled. It should also check that a non-PAUSING status is left alone, and that a zero-frame clip does not add time.